The fragment marshallers, ConditionMarshaller among them, implement opaque interfaces named `l` and `r` and call methods `a` and `d`. Nobody can tell from reading them what they do. They should read as Apollo marshalling code, with the real interface and method names, so the code is understandable and maintainable.

ConditionMarshaller implements `l` from `e.j.a.i.s` and overrides `a(writer: r)`. It calls `writer.d(...)` with an `AdsFragment.AdsMarshaller` built from `value.ads`. Its comment says only the ads fragment is written, with no __typename of its own. So `l` acts as a field marshaller, `r` as a response writer, and `d` as the call that writes a fragment. None of that is visible from the names. The change is to use Apollo's `ResponseFieldMarshaller`, `ResponseWriter`, `marshal` and `writeFragment` from `com.apollographql.apollo.api.internal`, so behaviour stays the same and only the names change.

I want the real imports rather than local typealiases. The names then match Apollo's API, and the override signatures stay consistent with the library. The same swap applies to every sibling marshaller, including the ones that use fully qualified `e.j.a.i.s.l`, so those also need imports. A plain `.b()` call like `objectId.b()` is probably outside this rename and can stay as it is. Compiling the module shows whether any override or call was missed. A test could marshal a CurrentUserAds value and check that only the ads fragment's fields are written.